GetUserInfoUseCaseImpl no longer builds, because the user-info model it copies now calls the photo field `picture` and the password flag `isPasswordChangeAllowed`. Signed-in, non-anonymous users should still see their Firebase photo and correct password-change availability, using the current model names.

Today the use case checks whether `mainAuthFirebase.currentUser` is present and not anonymous. If so, it copies the server `rpc` object. It overrides the photo with the Firebase `photoUrl` as a string. It sets the password flag from whether any provider's `providerId` contains "password", and no match means false. Signed-out and anonymous users get the server values unchanged. The failure comes from the model's property names: the copy still uses `photoUrl` and `hasPassword`, but the fields are now `picture` and `isPasswordChangeAllowed`. I only rename the named arguments. The condition and values stay the same, so this is a rename and not a change in behaviour.

The same renaming runs through the auth repository: `firebaseUserToken`, `simpleUser`, `token`, and `mainAuthFirebase` is now a property. Other callers of the old field names probably need a check too. A test should cover three cases. A password-provider user gets `isPasswordChangeAllowed` true and `picture` from Firebase. A non-password user gets false. An anonymous or absent user gets the rpc values back unchanged.